Tariff changes and tariff corrections fail when the request's tariff value has surrounding whitespace, for example a padded field such as "12 " stored in the request. Today such a request errors out instead of updating the subscriber's tariff. Both the regular tariff change and the tariff correction should accept a padded tariff id and apply it, so valid requests are not rejected over formatting noise.

Two places turn the request's param1 into the new TARIFF_ID for PREP_SUBSCRIBER, and both call Long.valueOf on the raw string. One is the lambda in changeTariff_FG. The other is the correction path, which runs after tariffRefusal returns null and before the TARIFF_CORRECTION request row is inserted. Long.valueOf does not tolerate leading or trailing spaces and throws NumberFormatException. Request parameters probably come from fixed-width or padded columns, so a value like "12 " breaks the whole operation. The fix is to trim param1 just before parsing in both places. Trimming when the request is first built would be broader, but I don't know every place that reads those fields. tariffRefusal also reads the request, and whether it parses param1 itself still needs a look. I'm not trimming the MSISDN as well, since nothing points to a problem there.

Trimming does not help with a null param1. That would now fail inside trim() instead of inside Long.valueOf, which I'm fine with. Text that is not a number still fails as before. Tests should confirm that a padded tariff id updates TARIFF_ID in both paths, and that a value that is only whitespace still fails.